After a two-finger pinch, lifting the last finger can still register as a tap, and possibly a drag, even though the code intends taps and drags to stay blocked until every pointer is up. Separately, if the system cancels the gesture while two fingers are pinching, the detector stays in zoom mode, so later single-finger taps and drags are ignored. Ending a pinch should produce no stray tap or drag, and a cancelled pinch should leave the detector ready for the next gesture.

Right now the per-event handler checks for a single pointer before any recognizer runs. If the state is `GestureState.ZOOM` and the action is `ACTION_UP` or `ACTION_CANCEL`, it drops back to `IDLE` at that point. So on the final `ACTION_UP` after a pinch, the one-pointer branch and `tapEvent` already see `IDLE`. They can then turn the last finger's release into a tap, and possibly a drag, which goes against the comment saying ZOOM blocks both until the last pointer lifts. The fix is ordering. I move that reset to after the recognizers, so the final up event still sees ZOOM and is swallowed, and the state is clean for the next event.

The reset only fires with one pointer, so a cancel that arrives while two pointers are down goes to `pinch`. That branch returns the finished `ZoomEvent` but never leaves ZOOM, so the detector stays stuck. I clear the state there on `ACTION_CANCEL` only. `ACTION_POINTER_UP` must keep ZOOM so the remaining finger can't start a drag. A cancel with three or more pointers reaches neither path, so that case still needs a look.

Tests should pin down two things. A pinch followed by lifting both fingers should give one finished `ZoomEvent` on pointer-up, nothing on the final up, and a normal tap afterwards. A cancel during a pinch should give a finished `ZoomEvent`, and a single-finger tap right after should be recognized.